The approval view model and sign-request repository use misleading names. An upload function actually submits a stamp application, "project detail" holds user lists, and repository calls have names like "removeRecord" for plain fetches. Rename everything to say what it does, so callers stop misreading it. Behaviour must not change.

Today ApprovalViewModel exposes `uploadFile` and `uploadResult`, but the function calls `repository.submitSignRequest` to create a stamp application. `projectDetail` is filled either with project members through `removeRecord` or with the user list through `fetchDetail`. `submitApproval` loads related customers into `sendResult`. `searchFiles` has to carry a comment because its parameter names differ from the JSON keys it sends. In ApplyStampActivity, the observer on `uploadResult` and the call to `uploadFile` read as if a file is being uploaded, which is not what happens.

I am renaming instead of restructuring, so every endpoint, key and state holder keeps its current role. The view model will have `submitStampApplication`/`stampApplicationResult`, `users`, `relatedCustomers`, `loadProjectMembers`, `loadUsers` and `loadRelatedCustomers`. The repository will have `fetchTodoInfo`, `fetchProjectMembers`, `fetchRelatedCustomers` and `fetchUserList`, with parameters that match the JSON keys. ApplyStampActivity and CheckUserActivity need their references updated to match. It is probably worth searching the project for any other callers of the old names. Because the behaviour stays the same, a test should check that the JSON body for related customers keeps the same keys and still skips null values, and that a stamp submission still publishes its result to the observed holder.